The UDP receiver manager keeps its own private list of control observers, separate from the observers registered with the shared observable manager. Observers registered the common way probably never hear about UDP receivers starting or stopping. They should all be told.

Right now notifyObservers in AbstractUdpReceiverManager walks m_udpReceiverControlObservers, a private list. For each observer it calls udpReceiverAdded or udpReceiverRemoved depending on startedReceiver. This manager probably sits on top of AbstractObservableReceiverManager, which already keeps its own m_observers set. If so, registration and notification use two different collections. I could copy registrations into the private list, but that keeps two sources of truth. Instead I'll drop the private list and have notifyObservers iterate the base class's set through a new protected getObservers accessor.

The base class holds a Set, so the old "in list order" guarantee no longer holds, and an observer registered twice is notified once. I need to check whether anything relied on that ordering. I also need to check whether the List and ArrayList imports are still used. A test should register one observer through the base manager, then start and stop a UDP receiver, and check that udpReceiverAdded and then udpReceiverRemoved each fire once.